On the countdown recorder, pressing 下一步 after recording does nothing useful: the screen stays open and the caller never receives the recorded video. Pressing 下一步 should finish the screen with an OK result that carries the recorded .mp4 path under "record_video_path", so the screen that opened the recorder can use the clip. The existing recorder test should cover this full round trip.

In CountDownRecorderAct, the 下一步 click handler cancels the pending stop message, sets playVideoAfterEncode to false and calls pauseRecording(). The comment says clearing that flag makes encode completion return the video to the caller instead of opening the player. But nothing in the handler starts an encode, so unless another path happens to begin one, completion never fires and the caller gets no result. The smallest fix is to call recorder.startEncoding() right after pausing. That way the encode this button starts runs with the flag already cleared, and its completion takes the return-to-caller branch. I would rather not route through the player path and then finish, because the flag already exists to pick the branch. I will reword the comment so it ties the flag to the encode started here.

The recorder test already checks the layout: bottom_layout's top margin equals the screen width. I will extend it to tap controller_layout to start, wait about four seconds on the wall clock (the recorder measures time with it, so a Robolectric clock advance probably won't count), and tap again to stop. Then I check that record_start_txt reads 开始, tap record_next, and assert the activity is finishing with RESULT_OK and a record_video_path ending in .mp4. Whether the encode completes before the assertions under Robolectric still needs a look when I run the test.